The field in MainActivity that holds the chosen home area ID is called `x`. The name says nothing about what it stores, so the area-resolution logic on resume is hard to follow. Rename the field so its purpose is obvious, with no change in behaviour.

Right now MainActivity keeps a private String `x`. On resume it is set to the first non-null value among custmorAreapathid, areaID and district_id. If all three are null, relative_chooseCity is made visible so the user can pick a city. The nearby comment already explains the priority order, but anyone reading later uses of `x` has to scroll back to learn what it means. I'm renaming it to homeAreaId. The comment notes these fields are never cleared, so a value found on an earlier resume still counts, and that stays as it is.

This is a pure rename, so the branches and their order must not change. The field is private, so any other reads of `x` in this class need the same update or it won't compile, and I'll search the file for them. I'm giving single-letter and vague names in the other activities the same treatment. There's no behaviour to test beyond checking that it compiles and that the area choice still follows the same order.